The chat module no longer compiles against the updated presenter and call-manager API: the fragment's presenter is now reached under a different name, and platform and user id are read through getter methods. Recalling a sent message must keep sending its recall notice to the chat partner.

RecallResultObserver's onSuccess reaches the fragment through the long-click holder. From there it uses `presenter` to get the callManager and send an IMCustomBean with code9003, a text built from `callManager!!.platform` plus "撤回了一条消息", the `userId`, and the recalled message id. The notice is addressed to the partner's guid, or to an empty string. The fragment now exposes the presenter as `present`, and the call manager exposes `getPlatform()` and `getUserId()` rather than properties. So both the receiver of `run` and the nested accesses need renaming. I keep the `!!` assertions and the payload order unchanged.

The same rename runs through TalkingContentFragment and MessageLongClickListener. Other callers of the old names probably need a look too. A test should recall an own SENT message within the window and check that the peer receives a 9003 notice. That notice should carry the platform text, the sender id and the message id.